Several instrumented UI test classes each define their own copy of the same small routine. The routine waits up to 10 seconds for the player screen to appear, then reads the URL of the stream that player is playing. DetailScreensTest calls its copy playerUrl and FavoritesSearchTest calls its copy playedUrl. LiveTvTest writes the same wait-and-read logic inline. The copies can drift apart, and each new playback test would add another one. There should be one shared way to wait for the player and get its stream URL, and every test that checks playback should use it.

In DetailScreensTest, the private playerUrl() waits up to 10_000 ms until compose.activity.shownPlayer() is non-null. It then goes through currentMediaItem, localConfiguration and uri, using non-null assertions, to return a string. FavoritesSearchTest has the same body under the name playedUrl(). LiveTvTest does the wait inline and repeats the full chain in its assertEquals. The problem is plain duplication. The tests already share a helpers file holding extension functions on AndroidComposeTestRule, such as scrollUntilShown, plus Activity.shownPlayer(). That file is the natural place for the logic, so I'll add an extension on AndroidComposeTestRule<*, out ComponentActivity> there. The star projection on the activity type already lets the function reach `activity` as a ComponentActivity and call shownPlayer() on it; the `out ComponentActivity` bound only spells that out. I'm choosing an extension over a base test class because the existing helpers follow that pattern, and the test classes don't share a superclass.

In DetailScreensTest, the private function goes away and every call site switches to compose.playedUrl(). In the restart and resume test, the return value is ignored and the call serves only as a wait. After that wait, compose.runOnIdle still reads shownPlayer()!!.currentPosition directly, and that stays as it is. FavoritesSearchTest drops its copy the same way. In LiveTvTest I'll capture the URL right after clicking "▶ Plein écran" and before waitFor("EN DIRECT"). The URL is read at the moment the player appears, which may be slightly earlier than before, but the media item should already be set by then.

This is behaviour-neutral test code, so the existing assertions are the check. The movie detail test should still play 2103.mp4, the episode test 30010202.mp4, the live test 1001.ts, and the favorites and search tests 1012.ts and 1023.ts. If the player never shows up, waitUntil still times out after 10 seconds, so the failure mode stays the same.